When an alarm set by AlarmScheduler fires after its task has already run, or after the scheduler has gone idle, the receiver takes the wake lock and nothing ever lets it go. A stale or late alarm can therefore keep the device awake indefinitely, draining battery. Whatever state the scheduler is in when an alarm arrives, taking the wake lock should always lead to it being released again once there is no more work. The alarm tests should also cover this late-alarm case, not only the normal path where the alarm arrives before the task runs.

The alarm receiver in AlarmScheduler acquires wakeLock first. It then looks up the TaskAlarmTimer by the int extra in the intent and, if it finds one, calls wakeUp on that timer. The existing test covers the happy path. A 400 ms task is submitted, an RTC_WAKEUP alarm is set near the deadline, and firing it on the main looper takes the lock once. The task then runs, and within the polling window the lock is released and no alarms remain scheduled. So the release side seems to belong to the scheduler's loop when it goes idle, after the timer it woke has finished.

The hole is that the release depends on something actually waking the scheduler. If the task already ran, its timer is probably no longer in tasks, so the lookup yields null and nothing is woken. The same holds if the scheduler went idle first or the timer is not currently scheduled. The lock is held, but the scheduler stays parked and never reaches the code path that releases it. A late or duplicate alarm delivery, which AlarmManager can produce, leaves the device awake.

The fix I want is in the receiver. After acquiring the lock and waking the timer if one exists, it also calls the scheduler's own wakeUp unconditionally. Then the scheduler always runs one more pass, finds nothing to do, and goes idle again, which should release the lock. I prefer this over adding special release logic in the receiver for the null-timer case. The receiver cannot easily know whether some other task still needs the lock, and releasing there could race with a task that is just starting. Routing everything through the scheduler keeps a single place deciding when the lock drops. A spurious extra wake when the timer did exist costs only one idle pass.

On the test side, the setup code is shared, so I move the application, the shadow alarm manager, scheduler.init and fetching the latest wake lock into a @Before method. The scheduler and the latch become fields. Submitting a counting task and polling for its alarm becomes one helper that takes the delay in milliseconds. The wait for "lock not held and no alarms scheduled" becomes a second helper. The existing test keeps its assertions but uses these helpers.

The new test submits a short 50 ms task and lets it run on its own, without firing the alarm. It then waits for the scheduler to go idle. Only after that does it send the alarm's PendingIntent and idle the main looper. It should pin down two things: the lock was taken exactly once, from the late alarm, and after waiting for idle it is no longer held. Before the receiver change, the second assertion should fail, since nothing wakes the scheduler.

One thing still needs a look: whether the wake lock is reference-counted. If it is, then in the happy path the timer's wakeUp plus the scheduler's wakeUp must still end in exactly one release per acquire. The existing test's final assertFalse(lock.isHeld()) should catch a mismatch there too. Both tests call scheduler.release at the end so they do not leak threads into each other.